The adapter that turns an RxJava 1 source into an RxJava 2 Observable is written against types and methods with short, unclear names such as j_2, n_2, e_2, k_2, q, a, b, c and d. That makes it hard to read, review or maintain, and it does not match the surrounding code, which is moving to the real RxJava 1 and RxJava 2 APIs. The adapter should use those real types and method names. Its behaviour must not change: the subscribe order, the single terminal signal, the rejection of null elements and the handling of late errors all stay as they are.

The class extends a type called j_2 and wraps a source of type e_2. In q it builds a SourceSubscriber, passes it downstream through d, and then attaches it to the source through m0. That order matters: downstream holds the disposable before any element can arrive. SourceSubscriber extends k_2 and implements b_2. Its a, b and c act as error, completion and next, guarded by a done flag. A second error goes to a_2.r rather than downstream. A null element calls d() and then routes a NullPointerException through a(). The e and i methods forward to d() and f(). How these short names are used makes their roles clear enough: j_2 and n_2 are the RxJava 2 Observable and Observer, e_2 and k_2 are the RxJava 1 Observable and Subscriber, b_2 is Disposable, and a_2.r is the global error hook. The names themselves are just unclear, and that is the whole problem.

So I'm rewriting the class in terms of io.reactivex.Observable, Observer, Disposable and RxJavaPlugins, and rx.Observable and rx.Subscriber. q becomes subscribeActual, and downstream d becomes onSubscribe. On the RxJava 1 side, a, b and c become onError, onCompleted and onNext, while downstream receives onError, onComplete and onNext. d() becomes unsubscribe(), e and i become dispose and isDisposed, and f() becomes isUnsubscribed(). For m0 I'm using unsafeSubscribe rather than subscribe. The plain subscribe would wrap the subscriber in a SafeSubscriber, which adds its own terminal guarding and error rerouting on top of the done flag. unsafeSubscribe keeps the wrapper as the exact subscriber the source sees, so the done logic stays the only gatekeeper.

The edge cases stay exactly as they are. With a null element, the wrapper unsubscribes first and then calls onError. done is still false at that point, so the error reaches downstream once, and any later elements are dropped because done is set. A second terminal signal after done is set is either sent to RxJavaPlugins.onError, if it is an error, or ignored, if it is a completion. The class name says Flowable while it extends Observable. I'm leaving that naming alone, because it is not part of this task.

Other code is being moved to the same real names at the same time, for example SurveyLoader, ScriptObservable and EntityStore. Every caller of this adapter's constructor and of its source field now has to pass an rx.Observable, and any remaining callers probably still need a look. Tests should pin down four things. onSubscribe reaches downstream before the first onNext. A null element produces exactly one onError carrying the NullPointerException message, and nothing after it. An error arriving after completion lands in the RxJavaPlugins error handler and not downstream. Disposing downstream unsubscribes the RxJava 1 source, and isDisposed reports that.